AppUtils.getVersionName reads the version name from PackageManager itself. The networking layer's RequestParams already has its own way of getting the app version. The two should agree, so that the version shown or logged in the app matches what gets sent with requests.

Right now getVersionName asks the PackageManager for the package info of the current package and returns its versionName. When NameNotFoundException is thrown it returns an empty string. RequestParams has a getVersionCode(context, key) helper that probably returns either the name or the code depending on the key. Keeping two separate lookups invites drift. For example, one might add a suffix or change the fallback while the other does not. So I'll have getVersionName delegate to RequestParams.getVersionCode with "name" and remove the now-unused PackageManager import.

The alternative is to have RequestParams call into AppUtils instead. But the request layer already owns this logic, so delegating in this direction is the smaller change. I still need to check what getVersionCode returns on failure, because today callers get an empty string, not null. A test should confirm that getVersionName equals the package's versionName. If it can be simulated, a test should also pin down the failure fallback.